This class no longer compiles. It needs payment-SDK types that the build cannot resolve: LinkBrand, LinkUiState, LinkScreens, SelectedOption, DisplaySettings and EventHandler. Several screens also need a small no-argument action that writes one fixed value (true, false or null) into a captured MutableState, chosen by a kind number. Examples are opening a menu, dismissing a dialog and clearing a status line. The class should compile without the payment SDK and serve those screen actions. The two composable call paths that need the SDK should fail with a clear message, not silently.

Right now ActionLambda implements only Function2. It has two constructors. One sets id 1 and takes a LinkUiState, a LinkBrand and a set of callbacks. The other sets id 0 and takes lists, a SelectedOption, DisplaySettings, an EventHandler and a Modifier. invoke(first, second) switches on id. Case 0 casts the Object fields back and calls Components.content. The default branch casts them back and calls LinkScreens.linkSection. Both pass updateChangedFlags(changed | 1). Only the default branch also runs defaults through updateChangedFlags.

The file imports com.stripe.android.model.LinkBrand, linkui.LinkScreens, linkui.LinkUiState, options.SelectedOption, settings.DisplaySettings and handlers.EventHandler. None of these resolve, so the whole class fails to compile. Any screen that uses it for something simpler goes down with it. The screens build it as new ActionLambda(state, kind) with kinds from 7 to 29 and treat it as a Function0. That form does not exist yet, and the class is not a Function0.

I could split the screen actions into a separate class. But the call sites already construct ActionLambda with a state and a kind, so keeping the name avoids touching every screen. The class will implement both Function2 and Function0. The two SDK-bound constructors go away along with their imports. The two Function2 branches throw IllegalStateException with messages naming which case is unavailable. I am not guessing at a replacement for Components.content or linkSection without their types. A loud failure is better than a silent no-op that skips rendering a section. The existing fields are final, so the new constructor has to assign every one of them. It sets them to null, false or 0, sets id to -1, and stores the MutableState and kind in two new fields. Calling the two-argument invoke on such an instance reaches the default branch and throws. That is fine, since the screens only call it as Function0.

Each kind writes a value I worked out from what its caller names the state and the action. Kinds 7, 9, 14, 15, 28 and 29 open something and write true: the profile and source menus, the category menu, the expanded flag on HomeScreen, and the track settings on SessionScreen. Kinds 11, 16, 18 and 22 clear nullable state and write null: the chosen genre, the status title and detail, and the guide's detail dialog. Everything else falls through to false. That covers closing the menus (8, 10), ending import (17), dismissing the guide's banner and dialogs, and closing the track settings (27).

Edge cases follow from the switch layout. Kind 22 sits inside the 21-to-25 range that I describe as dismissals. It has to write null because that dialog holds a title and message, and the explicit case label matches it, so the default never runs for it. The default comment should not lead anyone to think 22 writes false. Any kind outside the listed cases also lands on false. That is probably harmless, but I still need to check that no screen passes a kind like 12, 13, 19, 20 or 26 expecting something else. The state is an untyped MutableState, so a kind mapped to the wrong value would only show up at runtime as a class cast further along.

Beyond this file, any other code that still calls the removed constructors needs a look, and so does the pending home for those two branch bodies. A test should build the class with a fresh MutableState for each kind and check the written value: true for the opening kinds, null for 11, 16, 18 and 22, and false for the rest. It should also check that invoke() returns Unit.INSTANCE, and that the two-argument invoke throws IllegalStateException.